Unit classes in the app extend BaseUnit and carry route annotations imported from many unrelated packages, under several names (Route, UnitRoute, Unit, UnitPage). Every unit should use the single BaseUnit and UnitRoute from the cn.net.evtavik.pdu package, so routing registration is consistent and easier to maintain.

Today JobSearchSearchUnit extends a BaseUnit from frame.common.core.app.unit.base and is tagged with a Route annotation from router.unit.annotation. Its key and pager values bind the JOBSEARCHSEARCH key to JobSearchSearchActivity. Sibling units do the same thing, but most pull BaseUnit and the route annotation from other packages, some under other names. So routing metadata is spread across several processors and base classes. I'm moving this file onto cn.net.evtavik.pdu.unit.base.BaseUnit and cn.net.evtavik.pdu.unit.annotation.UnitRoute, since Cmd already lives in that package.

The annotation keeps the same key and pager arguments, so only the imports and the annotation name change. The key constant and the class body stay as they are. The same change has to go through every other unit, including the one that extends BasePageUnit, because the shared BaseUnit must replace all of them. The unified annotation processor probably needs a check that it picks up this key. A test should confirm that opening "JobSearchSearch" through Cmd still starts JobSearchSearchActivity.